When a user loads a second page of orders in the travel-order list, opens an order, and then comes back, the list reloads using whatever page it was last on. It shows the wrong or duplicated rows instead of starting fresh from the first page. Returning to the list, or reloading it after a change, should always show the first page again.

In AttractionsTravelOrderFragemt, two places reload the list when the network is up. One is probably the resume path; the other is a second reload entry point. Each shows the loading spinner, hides plv_list and ll_empty, and calls getOrderListData(). Neither touches page. After a pull-up has advanced page, a reload from either place asks for the later page and not the first. The sibling order fragments (all, payment, swim) have the same flaw, so the same fix belongs in each of them, along with their comments that say the reload uses the current page.

The fix is to set page back to 1 just before getOrderListData() in both reload branches. I don't want to change getOrderListData() itself, because pull-up loading still needs it to respect the advanced page. The offline branches fetch nothing, so they don't need the reset. A test should book 12 tickets, load 10 rows, pull up to get 12, then pause, stop, restart and resume, and assert that exactly 10 rows show.